The ComposableLambdas2 wrappers for the loading-more and trailing list items point at UiBlocks bodies by generic names that no longer say what they draw, so those lists can show the wrong content. Each wrapper should wrap the body it is meant to render.

Today LOADING_MORE_ITEM wraps UiBlocks.LOADING_MORE and TRAILING_ITEM wraps UiBlocks.TRAILING_BLOCK. Those names describe list positions rather than content, and UiBlocks is probably moving to names that say what each body draws. The same fix lands in ComposableSingletons, where primaryBlock and secondaryBlock become identityCard and addPhotoButton. Here the loading-more wrapper should hold the empty-list item and the trailing wrapper the search bar, so I point them at UiBlocks.emptyListItem and UiBlocks.searchBar.

I keep the public field names LOADING_MORE_ITEM and TRAILING_ITEM. Callers read them by those names, and renaming the fields would spread through every call site for no gain. The group keys (-1850267789 and -1003364886) and the false third argument stay exactly as they are, and the other wrappers in the class are untouched. I still need to check that nothing else refers to the old UiBlocks names. A test should confirm that each wrapper holds the intended body and that its group key has not changed.